SqlMetaData is hard to read in two places. The column-range check builds its error message in a roundabout way and has a redundant else branch that only returns. isNullable returns bare 0, 1 and 2 with a comment explaining what they mean. Tidy both without changing behaviour.

Today check(_column) throws SQLException when _column is below 1 or above _columns.length. The message is built through a StringBuffer that wraps String.valueOf twice, and an else block does nothing but return. I can replace that with simple string concatenation, "Invalid column " + _column, and drop the else. The message text stays "Invalid column " followed by the number, and the bounds stay as they are.

In isNullable, bit 8 wins over 0x10, and neither bit means unknown. The raw literals only make sense because the comment spells them out. I'll return columnNoNulls, columnNullable and columnNullableUnknown instead. SqlMetaData probably implements ResultSetMetaData, where these constants are 0, 1 and 2. I should confirm that interface is what makes the names resolve. Then the comment can drop its numbers. A test should still expect each flag combination to give the same value, with 8 taking precedence when both bits are set, and should keep the exception message for out-of-range columns.